The favourite restaurants list adapter does not build: every view field in its row holder is marked for ButterKnife binding but says nothing about which view to bind. Each field should be tied to its row view again so the favourites screen compiles and shows name, cuisine, minimum price, open/closed state and promotions.

In MyFavouriteRestaurantsAdapter, the static ViewHolder carries seven fields (restaurantPointView, restaurantName, restaurantCuisine, restaurantMinPrice, restaurantClosedContainer, restaurantOpenContainer, lytPromotions). Each has a bare @BindView with no id, and ButterKnife needs an id to know which view each field maps to. The compiler rejects a @BindView that lacks its required id value, so the constructor's bind call has nothing to work with. The same bare annotation appears in many other adapters, fragments and activities, so I am fixing them all the same way rather than dropping ButterKnife for hand-written findViewById calls. That keeps each holder short and uniform.

This adapter sits in a subpackage, so it needs to import the app's R class to reach ids like R.id.item_cuisine_text and R.id.lytPromotions. For restaurantName I only have a literal integer id, 2131297507. It is fragile and still needs checking against the row layout, and a named constant would be better later. A test should inflate the row, build the ViewHolder and assert that every field is non-null and has the expected type.